The note block's neighbour-change handler is hard to read. Its locals are named `flag` and `TE`, which say nothing about what they hold, and the powered check unwraps the stored value explicitly for no clear reason. I'd like this handler tidied so a reader can follow the rising-edge logic at a glance. Behaviour must stay exactly as it is: one note on a rising redstone edge, no replay while power is held, and re-arming on a falling edge.

The handler reads whether the block position is receiving redstone power into `flag`. It fetches the tile entity at `pos` and casts it to `BlockNoteTileEntity` as `TE`. It then compares `TE.getPowered().booleanValue()` against `flag`. When they differ, it plays the stored instrument and note, server side only, if the signal is high and the `SoundsHandler.NOTE_SOUND` entry is non-null. Either way it stores the new state with `setPowered`. The logic is fine; the problem is only naming. `flag` hides that it means "powered now", and `TE` is an abbreviation in constant-style casing. I'll rename them to `powered` and `tileEntity` and leave the structure and comments alone, since the comments already explain the edge behaviour.

I'll also drop the explicit `booleanValue()`. If `getPowered` returns a boxed `Boolean`, comparing it with a primitive using `!=` unboxes it anyway. That keeps the result the same, including throwing if the stored value is null, so no new null handling is added here. It's worth a quick check of `getPowered`'s return type to confirm this. Nothing outside this method needs to change. A test should pin down the unchanged behaviour: a rising edge plays once, repeated powered updates don't replay, a falling edge updates the state without sound, and a null sound entry still updates the powered state.